The depth classifier leaks native accelerator resources. When it falls back to CPU, the XNNPACK delegate created for it is never released on close. When NNAPI setup throws after its delegate already exists, that delegate is also dropped without being closed. Repeated create/close cycles or failed NNAPI setups therefore leak native memory and threads. Every delegate the classifier creates should be released, on both the normal and the failure paths.

Today the CPU fallback path gets a delegate from XnnpackThreadFix.createDelegate(NUM_THREADS), puts it on the interpreter options, and never keeps a reference to it. close() only closes nnapiDelegate, so the XNNPACK delegate is never destroyed once the interpreter goes away. I plan to store it in a field, xnnDelegate, when it is created, and in close() pass it to XnnpackThreadFix.destroyDelegate, then null the field. I am using the helper's destroy function rather than a generic close because the helper built the delegate itself and probably owns its native handle. That destroy function's exact behavior still needs a look. If createDelegate returns null, the field stays null and close() skips it.

The NNAPI catch block sets nnapiDelegate to null before calling fallbackToCpu. If the failure happens after the delegate was constructed, it is leaked. I will close it first, guarded by a null check, and then null it. A test should go through both the NNAPI-failure path and the fallback path, then call close(), and confirm that each delegate is released exactly once and that a second close() does nothing.